Lists that show one row per item read the stored API switches for every row. Each of those reads parses the whole stored JSON config again, so scrolling does the same work many times over. Reads should reuse the parsed result while the stored config stays the same, and should pick up any change to it right away.

Right now `config()` in `ApiKeyStore` reads the string under `configKey` from prefs and runs it through gson with a `TypeToken` on every call. It falls back to an empty map when nothing is stored. `getConfig` calls it each time, and the adapters call `getConfig` per bound row, so the same JSON gets deserialized over and over. I want to keep the last raw string together with its parsed map and parse only when the string differs. Comparing against the current prefs value catches writes from `saveConfig` and from anywhere else. An explicit invalidation hook inside `saveConfig` would miss any other writers to that key.

The cache starts as null paired with an empty map. A missing key (null) then matches without any parsing and still gives the empty map, which is the same result as before. Two threads racing on the field would at worst parse twice, because the pair is replaced as a whole. A test should check three things: a read after `saveConfig` returns the new values, repeated reads return the same map instance, and a missing key gives the default.